When the following feed fails to load, the skeleton placeholder stays on screen and the user never sees the error or gets a way to retry. Failed loads should clear the skeleton, show the error with a retry that reloads the page, and end any pull-to-refresh state.

Right now the feed observer only updates the list and skeleton on success. While `refreshing` is set, it mirrors `Resource.isLoading(feed)` onto the swipe refresh spinner, but it never clears `refreshing` itself. For loading and error it leaves the list and skeleton alone, and the comment says errors are handled by the followingItems observer. In this observer an error leaves `recyclerViewSkeletonScreen` visible and shows no message. I'm not sure whether the followingItems observer reacts to this failure at all, so that still needs a check.

I'll handle the error directly in this observer. On error it hides the skeleton and calls `showError` with retry enabled, anchored on `hitsRecyclerView`, and the retry calls `followingViewModel.refreshPage()`. Loading keeps its current behaviour. I'll also reset `refreshing` once the feed is no longer loading, so a later load doesn't bring the spinner back. A test should check that an error hides the skeleton, shows a retry that triggers `refreshPage`, and clears the spinner.